The map screens in the running app still type their maps and markers as an in-house wrapper (MapDelegateWrapper, MapMarker, OnMapReadyCallback2) instead of the Google Maps SDK's own types. The app should use the SDK types directly, so map code matches the library it depends on.

In WeightPickerListener, the case 1 branch casts the incoming mapObject to MapDelegateWrapper before it does its work with the ScrollView, Activity and DataColorModel. The hosts that create the map are moving to GoogleMap. Examples are RegionMapChooseActivity's aMap and onMapReady, and the shared MapReadyCallback, which now implements the SDK's OnMapReadyCallback. Once that happens, a cast to the wrapper would fail at runtime. So this cast has to become GoogleMap, and the import has to swap to com.google.android.gms.maps.GoogleMap. The cast stays plain and unchecked, the same as the casts on the sibling parameters, so that this branch behaves as it did before.

OnMapLoadedListener and MapSnapshotCallback keep their current imports here. I still need to check that their callback signatures agree with GoogleMap.

The other map code has to move at the same time: the marker fields, the activities' map fields, the click listeners, and any remaining callers. Otherwise the types won't line up.

A test should open the weight picker on a screen whose map is ready and confirm that case 1 runs without a ClassCastException.